The payment UI tests click views by calling performClick() directly, and sometimes pick a view by position: the first child of the bank-apps row. A click like that passes even when the view is hidden or disabled, or when the row is padded with blank cells. The tests should only press what a user could actually see and press, and should find a bank app by its label.

Right now the steps and tests call performClick() on whatever view they hold. That might be the first child of rv_banks, a button found by id such as btn_next or btn_continue, a method row, or a dialog's "Ok" found by text. performClick() ignores whether the view is shown, enabled or clickable. So a test can drive a flow a real user could not. Picking getChildAt(0) also quietly depends on the layout order of the bank row, which the comment notes is padded with blank cells.

I want one tap helper that every test goes through. It takes either a view, or a root plus a label found with find. It should probably check that the target is shown, enabled and clickable before it clicks, and fail with a clear message when it is not. I use it everywhere in CardPaymentSteps and in the test classes, so the tests stay consistent. A test of the helper should show that it refuses a hidden or disabled view and that it reaches "VCB Digibank" by its label.